The click listener shared by the comic blacklist, library folder and mini status bar preferences is called FolderAdapterHost. It is not a folder adapter host; it is a preference click listener that opens library-related dialogs. It should be renamed so readers of these preference classes see what it does.

Right now MiniStatusBarPreference, ComicBlacklistPreference and LibraryFolderPreference each set a FolderAdapterHost as their OnPreferenceClickListener. They pass a context and a kind of 3, 1 and 2. The class implements Preference.OnPreferenceClickListener, and its own doc comment maps those kinds to the blacklist, the library folders picker and the mini status bar settings. So the name misleads: it suggests an adapter or host, but the class reacts to preference clicks and picks a dialog by kind. I'm renaming it to LibraryDialogPreferenceListener and keeping it in the folders package, with the same fields and constructor signature.

This is a pure rename, so every kind value stays as it is. In this file I change the import and the construction in MiniStatusBarPreference, which still passes 3. The two sibling preferences need the same edit, plus their doc comments, which mention the old name. Any other references, such as XML or reflection, still need a grep. A test only needs to check that each preference builds its listener with the right kind.